The market UI tests each set up their Robolectric environment by hand, and they don't agree on what that setup contains. Some only reset the stub servers, while others also mount storage, load the update domains from the manifest and turn off touch mode. Every market test should start from the same state so that results can't drift between test classes.

Today ManageAppsTest's setUp does five things. It starts and resets StubServer, sets external storage to mounted through ShadowEnvironment, calls UpdataManager.setManifestData on the application, and turns touch mode off through ShadowInstrumentation. AppDetailTest repeats all five. HotAppsTest stops after mounting storage. MarketNoticeTest and MarketListsTest only start and reset the stub servers. Each copy can drift on its own, so a test can behave differently just because its class sets up less.

MarketScreen is already the shared helper for opening the market, so I'll add a single preparation method there. It will hold the whole sequence, and every setUp will call it. Using the full sequence everywhere gives the lighter tests mounted storage, the manifest data and non-touch mode. That is closer to the real device, but their tests still need a look in case any of them relied on the lighter state. After the move, the imports of UpdataManager, ShadowEnvironment and ShadowInstrumentation are unused in ManageAppsTest and can go, while MarketScreen gains UpdataManager and ShadowEnvironment. The existing tests, run as they are, show whether sharing the setup keeps them passing.